The members injector classes, such as the one for LiveFiltersActivity, implement an interface with the unclear name d.b_2. That hides their role from anyone reading them. They should declare plainly that they implement Dagger's MembersInjector, so their purpose is obvious and matches the Dagger API.

Today LiveFiltersActivityMembersInjector imports d.b_2 and implements b_2<LiveFiltersActivity>. Its only visible body is the static injectLiveFiltersTracker, which assigns the given EventListenerAdapter straight to instance.liveFiltersTracker. The class is a Dagger members injector, but the interface name gives no hint of that. I want it to import dagger.MembersInjector and implement MembersInjector<LiveFiltersActivity>. The static setter stays exactly as it is, so the tracker is still stored as given. I considered keeping d.b_2 and adding a comment instead, but a comment would leave the odd type name in the signature. Using the real type is clearer.

This has to happen across every injector at once: the feed fragments, the battles dialogs, PhotoPickerFragment, AnimationControllerInjector and the others. Some of them use the fully qualified d.b_2 rather than importing it. The Javadoc in AnimationControllerInjector still links to d.b_2 and probably needs updating too. I still need to check whether anything else refers to d.b_2. If nothing does, it can probably go. A compile check is the main test. A small test could also confirm that injectLiveFiltersTracker sets the field to the same instance it is given.